The learn-degree values recorded when a learner opens the translation page, a dictionary page, sentences, or finishes a quiz reuse unrelated constants such as orderRandom, modeSingle and SENTENCE_RECORD. Their names say nothing about learning progress, so the scoring is hard to read and easy to break. Each learning activity should record a clearly named degree of its own, and the word lists should say whether they hold words to learn or words to review.

Right now TransActivity calls BookwordRecordDao.saveRecordPlus with Constants.orderRandom, which is a sorting-order constant. The tests lean on the same accidents: CollocationQuizTest expects orderDescending, WordDictTest expects modeSingle, and the exercise tests add up resultWrong, statusPaused, one of levelBasic, levelMedium or levelExpert, and statusStopped. The numbers probably work, but changing one of those constants for its own purpose would quietly change learning scores. So I give each activity its own degree constant, such as degreeTranslation, and make the production code and the tests use the same name. That keeps the tests and the code in step, and it is clearer than copying numeric literals into the tests.

The other activities' saveRecordPlus calls have to change the same way, and the new constants probably need to keep the old values so existing records still mean the same thing. That needs a check. The rename of reviewWords and pageWords to wordsToLearn and wordsToReview goes in alongside. In TransTest, the assertion should check that opening TransActivity leaves exactly degreeTranslation on the current word.